The payment-method selector screen no longer builds or behaves against the rest of the app. It calls a transition helper whose name is unclear, and it reads members the surrounding code does not offer: the item's selected flag, the SDK holder's customization, the alignment metric's value, and the activity's app view model. Choosing a bank card should start that flow and send a confirmed result back to the screen waiting for it. The list should animate when it changes, and the theme's section-header alignment should still apply. The screen needs to compile and work again.

Today `SelectorFragment` rebuilds the radio group by calling `P_2.a(group)` and then removing and re-adding the buttons. The name is unclear, but its place right before `removeAllViews()` suggests a delayed layout transition. `TransitionManager.beginDelayedTransition(group)` from androidx.transition says that plainly, so I am switching to it. The selection sync reads `it.selected`, the header alignment goes through `SdkHolder.sdk.customization` and `TextAlignmentMetric.alignment`, and the bank-card path calls `appViewModel.value.startFlow`. The app's current shapes are probably `isSelected`, `SdkHolder.customization`, the metric's `value`, and an `appViewModel` that can be used directly. I still need to check each of those against its declaration before relying on it.

For the flow start, I don't want the fragment doing its own fragment-manager work. `SNSAppViewModel` gets a `startFlow(state, payload, requestKey)`. It sets `flowResults` to the request key together with a bundle holding the payload and `RESULT_OK` under `BaseFragment.RESULT_CODE`. The activity observes that and calls `setFragmentResult` with the key. This keeps the fragment's side as one call, routes results through the owner that survives configuration changes, and returns the payload to whichever screen registered for `key`. The activity also gets a way to push the selector over the current screen with a `Document` in its arguments and a back-stack entry.

The factory call in `selectorViewModel` currently uses named arguments (`document`, `owner`, `serviceLocator`, `bundle`). Those names probably no longer match `SelectorViewModelFactory`'s parameters, so I'm passing them by position. That makes the order matter, and I need to confirm the constructor really takes document, owner, service locator, then the arguments bundle. The `listener as SNSAppActivity` cast still throws if the fragment is hosted anywhere else. I'm keeping it as it is, but it is worth remembering.

A few edge cases need to hold. When no item is selected, `selectedKey` stays null and the loop should clear the check instead of picking a stale radio. When the theme isn't `SNSCustomizationThemeImpl` or lacks the section-header metric, `textAlignment` is null and `snsTitle` keeps its default. Tests should cover these paths. Selecting a bank-card item should check the matching radio, and an empty selection should clear it. A theme with a `SECTION_HEADER_ALIGNMENT` metric should apply that alignment to the title. Continuing with a bank card should deliver a fragment result under the given key, carrying the same payload and `RESULT_OK`.